MirrorFragment still uses the old helper names while the rest of the mirror screens have moved to the shared ones. Other fragments and TextureClickListener now deliver results through BitmapListener and join bitmaps with BitmapUtils.combine. MirrorFragment should receive bitmaps through that same callback interface and share the common combine helper, so texture updates reach it like any other mirror fragment. Its two touch views also need to attach the current zoom-linking listeners. What each view shows should not change.

Today MirrorFragment implements BitmapReadyListener and joins bitmaps with BitmapCombiner.combine. It wires its two TouchImageViews to LeftTopTouchListener and RightBottomTouchListener. Elsewhere in the project, code expects a BitmapListener. TextureClickListener casts MirrorAdapter.currentFragment to BitmapListener, FlipFragment and ShapeFragment implement BitmapListener, and FlipFragment and the new MirrorFragmentSeven join with BitmapUtils.combine. If this fragment keeps the old interface, that cast probably fails when it is the current fragment. The plan is to implement BitmapListener, call BitmapUtils.combine at all three join sites, and attach ZoomListener and ZoomToCallback to the two views.

I'm renaming rather than keeping adapters or aliases for the old names. The other fragments have already moved, so a second path would only split the code. The argument order of each combine call has to stay exactly as it is. The initial view puts the flipped copy first. In the callback, the left/top view gets original-then-mirror and the right/bottom view gets mirror-then-original. That ordering is the whole point of the mirrored pair. onCreateView still reads MirrorMainActivity.sourceBitmap directly, so it must be non-null at that moment. I'm leaving that as it is.

Other things to check: that BitmapUtils.combine behaves the same as the old combiner. That ZoomListener and ZoomToCallback both accept this fragment in their constructors and link zoom the way the old listeners did. That nothing else still refers to BitmapReadyListener. A test should confirm that onBitmapReady puts the two combined images on the two views in opposite order, and that a texture tap reaches the fragment without a cast failure.